The deposit screen's response handler is hard to follow because its local variable names say nothing about what they hold. The code that reads the server's "status" field, maps it to a branch and builds the alert text uses generic names that suggest form fields rather than status codes and messages. The handler should read clearly, with names that state their purpose, while the behaviour stays exactly the same: the same branches, the same alerts, the same text.

Right now the response handler parses the JSON, reads "status" into `responseValue`, and maps "0" to 0, "1" to 1 and anything else to -1, storing the result in `fieldId`. A second switch on `fieldId` then picks the failure or success path. Both paths build the alert text in a `String fieldValue`, preferring "info" when it is not null and otherwise taking "msg". The names `fieldId` and `fieldValue` suggest a form field id and a field value, which they are not, and that misleads anyone reading this code.

I'm going to rename these to `status`, `statusCode` and `message`, and do nothing else. I thought about merging the two switches into one on the string, but the existing comment describes the mapping as it stands, and a rename alone keeps this a zero-risk readability change. Each `message` is declared inside its own block (the case 0 braces and the confirm "1" branch), so using the same name twice does not clash. Nothing outside these blocks refers to the old names, because they are locals.

Behaviour must not change. The failure alert still uses "message_alert" with centered text. The success alert for confirm "1" still uses "message_success", replaces "|" with newlines and aligns left. If both "info" and "msg" are missing, getString still throws and no alert appears. A test that feeds status "0", status "1" with confirm "1", and an unknown status should give the same dialogs, with the same text, before and after the rename.